The data layer, which builds the sale banner's config, cannot tell when feature flags change. Today flag updates only reach Rx-based consumers such as the maintenance mode monitor. The banner should re-read its config whenever flags update, so the data layer needs the same update signal in a form it can collect as a coroutine flow.

Right now `FeatureFlagModule` holds one subject. It hands it out as an `Observer<Any>` so updates can be pushed in, and exposes it as an Observable so Rx consumers can react. The data library declares `FeatureFlagsUpdateObserver` with an `observeUpdates: Flow<Unit>`, and nothing in the graph binds it yet. I'll add a provider that wraps the same subject. It maps each item to Unit, because consumers only need "something changed", and converts with `asFlow()` from kotlinx-coroutines-rx2. Reusing the subject keeps a single source of truth instead of wiring a second channel. Kotlin won't allow two zero-argument methods with the same name, so one has to be renamed. I'm giving the existing `Observer<Any>` provider a new name, `featureFlagsUpdatedObserver`. Dagger binds by type, so the rename should be harmless, but call sites that invoke the method directly still need a look.

The subject is a PublishSubject, so collectors only see updates emitted after they start collecting. `asFlow()` subscribes per collector. If anyone calls onComplete or onError on the observer, every flow collector completes or fails too. The other Dagger-facing changes, such as the `@JvmSuppressWildcards` additions and the new `@Inject` constructor, are probably needed for the graph to compile. A test should pin down that pushing any value into the observer makes every active collector receive exactly one Unit.